When a user saves beauty settings with the filter intensity at zero, the next launch loses some of their other saved values. After restoring the saved data, the builder treats a zero filter level as "nothing was restored" and reapplies defaults over part of the restored settings, such as blur level. Saved settings should come back exactly as stored whenever saved data exists and parses. Defaults should apply only when there is no usable saved data. A user who turns the filter off should not see other adjustments reset.

Right now buildBeautyKit reads "beauty_save_data" from preferences and parses it into FaceData. If that gives a non-null object, it sets the filter name to "ziran1", the filter level from getFilterIntensity, the blur type, and the other restored values. Afterwards it checks whether faceBeautyModel.getFilterLevel() == 0.0 and, if so, applies the default beauty settings. The existing comment already admits that this block can run after a successful restore. When it does, only the setters called inside it are overwritten and the other restored values are kept. A saved filter intensity of 0.0 therefore looks the same as having no saved data.

The cause is that the filter level is used as the signal for "was anything restored". I'll track that directly with a local boolean. It is set when the data parses to a non-null object, and the defaults block runs only when it is false. I'll keep the getFilterLevel() == 0.0 check beside it instead of replacing it, so a fresh model with nothing restored still gets defaults as before. Other possible signals, such as comparing each restored field with its default, would break the same way, since any legitimate saved value could equal a default. Empty preferences and a parse that gives null still fall through to the defaults. The comment above the method and the one inside the block both need rewording so they describe the new condition.

The test should save data with filterIntensity 0.0 and blurIntensity 1.5, call buildBeautyKit, and assert that getBlurLevel() is exactly 1.5, not the default 4.2.